The grid cross painter reports bounds that do not match what it draws. For a 40 by 20 shape they come out too wide and too short, so some painted pixels fall outside. Repaints may then miss them and leave stale marks. The bounds should cover every painted pixel.

In GridCrossPainter the box origin is placed half the covered size, count times the rep's width or height, plus PAD_X or PAD_Y, before the offset point. That puts the padding on the leading side. The extent, though, is sized as (count + 1) times the rep dimension plus twice armLength. So it uses one extra rep dimension in place of padding on both sides, and it ignores PAD_X and PAD_Y. The drawn area is probably symmetric around the offset, padded by PAD_X and PAD_Y on each side. For a wide shape the extra width overshoots, and for a short one the extra height falls short, so the bottom of the cross is left out. The fix is to size the extent from the same terms as the origin: count times the dimension, plus 2·PAD and 2·armLength. The later grow by armLength stays as it is.

The example comment has to be updated to the new size of 76 by 56, growing to 82 by 62. The existing expected rectangles in PaintersTest change to match, including the two-shape case. A stronger test should render the painter and check that every painted pixel lies inside getBounds. That pins down the real intent, coverage, and not just a number that happens to come out right.